When children report very large maximum sizes, such as Integer.MAX_VALUE, the layout's maximum size can wrap around to a negative number. This happens once insets are added to a total that is already at or near the integer limit. Summing several large maxima during layout can also overflow. The wanted behaviour is that the reported maximum saturates at Integer.MAX_VALUE, and that distributing space above preferred sizes treats the maxima correctly instead of using a wrapped-around sum.

In maximumLayoutSize, the code adds the left and right insets to xTotal.maximum, and the top and bottom insets to yTotal.maximum, in int arithmetic. It then clamps with Math.min against 2147483647. That clamp can never fire: if the maximum is already Integer.MAX_VALUE, adding positive insets wraps to a negative number first. I'll widen the sum to long before adding, take the min against 2147483647L, and cast back to int. That gives real saturation. Cheaper alternatives like checking for overflow after the fact would be clumsier than this.

In layoutAlongAxis, totalMax gathers children's maxima into an int, and two unbounded children already overflow it. I'll make it a long and widen the totalMax parameter of distributeAbovePreferred to match. totalMin and totalPref stay int, since preferred and minimum values are realistically bounded. Inside distributeAbovePreferred, anything that combines totalMax with ints probably still needs a look to make sure it stays in long until the final per-child span is computed. The same goes for the proportion math against each child's maximum minus preferred. Tests should pin two things. First, a container whose children report Integer.MAX_VALUE maximums with nonzero insets returns a maximum of exactly Integer.MAX_VALUE on both axes. Second, laying out two unbounded children above preferred still gives non-negative spans that sum to the target.